Voice search in the app drawer has no end-to-end test. Today nothing checks that tapping the drawer's mic asks the installed speech recogniser, that a recognised phrase such as "calc" lists the matching app, and that tapping the listed app launches it. A regression anywhere along that path could ship unnoticed, and voice search is a user-facing way to open apps. Please add a test that covers the whole flow from mic tap to app launch. The test should also confirm that the app is not already listed before the spoken result comes back.

The test class already has aTapOnAnAppInTheSearchFeedLaunchesIt. It sets up a launchable Calculator inline through Robolectric's shadow package manager: an ActivityInfo and ApplicationInfo labelled "Calculator", an installed PackageInfo, and a MAIN/LAUNCHER intent filter for "com.example.calculator.Main". It then opens search from the widget, scrolls to the shortcuts row, clicks the app and checks the started activity's component. Nothing in this class exercises the drawer's mic, so a break in the drawer's voice path would go uncaught.

The new test needs the same Calculator, so I'll pull that setup into a private installCalculator() that returns the package name. The existing test then calls it and behaves exactly as before. That beats copying six lines of shadow setup, and it keeps the two tests agreeing on the label and on the "$p.Main" component they both assert.

The mic probably shows only when something can handle speech recognition. So I'll register a fake recogniser activity, com.example.voice/.Recognise, with an intent filter for RecognizerIntent.ACTION_RECOGNIZE_SPEECH in CATEGORY_DEFAULT. The test then starts home with startHome() and finds the pager as the node that has a VerticalScrollAxisRange. It scrolls that pager to HomePager.layout.homePage.value + 1, which I expect is the drawer page. Then it calls field(home), which I'm assuming brings up the drawer's search field, like it does elsewhere in this class. The mic is the node whose content description contains "voice search". Clicking it means walking up its parents to the first node with OnClick, the same pattern the existing test uses. That pattern matters because the description may sit on a child of the clickable node.

The recogniser launch should come through as shadowOf(home).nextStartedActivityForResult. I'll await that, then feed the result back with receiveResult using Activity.RESULT_OK and an EXTRA_RESULTS list containing "calc". Going through the activity-result path tests the real contract with the recogniser, rather than poking at internal state.

The main edge case is a false pass. Calculator could already show in the drawer, for example in an unfiltered app list. The test would then pass without the voice query doing anything. To rule that out, I'll define a calculatorRow lookup: a clickable node whose Text contains "Calculator". The test asserts it is null before the result is delivered. That only holds if the drawer hides apps until there is a query, and I still need to check that it does. Once the result arrives, the test awaits the row, invokes its OnClick, and scans nextStartedActivity for the calculator package. That scan matters because other starts, including the recogniser request, may be queued. Finally it asserts the component equals ComponentName(p, "$p.Main").

In total the test pins down four things: the mic asks a recogniser for a result, the row is missing before the spoken text comes back, the spoken "calc" matches the app labelled "Calculator", and tapping the row launches the exact launcher activity. Production code should not need to change. I only need the RecognizerIntent import, and I have to confirm that Activity, HomePager, field, startHome and await are already reachable from this file.